The notification callback contract no longer matches what the listener delivers. Posted notifications should report whether they were filtered out, and removals should carry only the key and the notification. Consumers then get the information that actually exists, and the callback and the message handler compile together.

Right now NotificationCallback's posted method takes a NotificationKey and a NotificationInfoExtractor. The removed method takes the same two plus a clearable flag. The message handler does not send that. For a posting it passes the holder's key, its AppNotification and a boolean computed from owner.isHidden(sbn). For a removal it passes a Pair of NotificationKey and AppNotification, with no flag. So the flag belongs on the posted call and means "filtered out", not "clearable". I'll name the parameter filteredOut even though the holder field is still called clearable, and switch both methods to AppNotification. I'll also rewrite the doc comment to match.

Every implementer of NotificationCallback has to be updated too, and they still need a look. Below Lollipop the key or the whole pair can be null, so how the handler copes there needs checking. A test should check that a hidden notification arrives with filteredOut true, a visible one with false, and that a removal delivers the same key and notification.